The presenters in the platform module, including the customer-service reply presenter, decide whether a network response succeeded by comparing its code to a bare 1000 in many places. The meaning of that number is not obvious at each call site, and if the success code ever changes, every presenter has to be hunted down and edited by hand. The success check should refer to the shared success value the core module already defines, so that all presenters agree on one definition and the intent reads clearly. Behaviour should stay exactly as it is today.

In CsReplyPresenter, each of the four callbacks (tags 132, 133, 134 and 135) first checks the echoed tag and then tests `1000 == code` before parsing the data with GsonUtil into QuestionList, QuestionDetail or CommonResult. A null parse result calls toastByCode. The other presenters in the package use the same literal, some as `code == 1000` and some as `1000 == code`. The number carries no name at any call site, so a reader has to know by convention that it means success.

The core module has CoreConstants.RequestState.REQUEST_SUCCESS, so I will compare against that instead of creating a new local constant in each presenter. That gives one definition for everyone. This only preserves behaviour if REQUEST_SUCCESS really equals 1000 and is a compile-time int that compares with `==` the way the literal does. I still need to confirm both before relying on the swap. I leave the tag numbers as literals, because they differ per request and are outside this cleanup. I also keep the existing operand order in each file and do not restyle it. Comments elsewhere that mention "1000" or a body code "e1000" describe values rather than code, so they can stay.

For CsReplyPresenter, the work is importing com.dalvevo.core.CoreConstants and replacing the literal in all four callbacks. The same replacement goes into the sibling presenters: VideoPlayer, VideoModule, PhoneArea, VideoBanner, MemberInfo, CsReplyCount, Activity, VideoTrack, VideoGoods and probably more. A search for any remaining `1000` comparisons against `code` will show what is left. A test should show that a callback with the matching tag and code 1000 still parses and forwards the result. It should also show that any other code, or a mismatched tag, still takes the same path as before.